Several filter screens, including the recorder's filter panel, build the lookup filter for a downloaded filter item through a helper whose name says nothing about its purpose. I want a clearly named, documented entry point with the same behaviour, so the call sites read plainly.

Today the recorder filter fragment calls `kw.a(info)`, but only once `FileUtils.isExist(info.getLocalPath())` holds. It then sets the config's default value to `seekBar.getProgress() * 1.0f / seekBar.getMax()` and enables the bar. The name `kw.a` hides what it does and what it can return. Only a comment in `FilterFragmentLookup` notes that it can return null. I move this into its own small class, `LookupFilterFactory`, with a private constructor and a static `create`. Its documentation states the contract: it returns null when the item is null or has an empty local path, and otherwise wraps that path in a `VisualFilterConfig`. Because this is a rename, every other caller must switch over, including `FilterFragmentLookupBase`, `FilterFragmentLookup` and probably more, and the outdated comment must be updated.

In this fragment the existence check means a local path is present, so a null result is not expected here. `FilterFragmentLookupBase`, however, calls `setDefaultValue` without checking for null, and that still needs a look. Tests should pin down three things: null for a null item, null for an empty path, and a config built from the local path otherwise. They should also confirm that the recorder fragment still carries the bar's current strength over to a newly chosen filter.